The drawing square's category tabs are coloured by their own listener, separate from the one the chat square uses, even though both do the same job: the selected tab's text turns blue and the others go back to the plain colour. Both squares should share one behaviour so they stay consistent.

Today TabSelectedListener takes an InspirationChatFragment and resolves colours through AndroidUiUtils.getColorCompat(fragment, ...). It finds the tab's tvTab TextView in the custom view and sets common_blue on select and font_f17 on unselect. The drawing square wires up InspirationDrawTabSelectedListener instead, which is probably a near duplicate. The fragment parameter is the only thing stopping reuse. If I made it generic over Fragment, it would still carry a dependency the listener doesn't need. The TabLayout itself is always at hand and is a View, so I'll pass that and use the getColorCompat overload that takes a View. I still need to confirm that this overload exists and that it resolves colours the same way.

Callers change too. InspirationChatFragment passes `this` inside its TabLayout scope. InspirationDrawFragment imports the chat package's listener and passes tabLayoutSecond. After that, InspirationDrawTabSelectedListener probably has no users and can be deleted once I check. A test should confirm that selecting a tab in either square colours its tvTab blue and reverts the previous one. It should also confirm that a tab with no custom view is skipped quietly.